The fragments that gate navigation behind camera and storage permissions coordinate through bare handler message numbers: 1011 when the user confirms the permission dialog, 1013 when permissions are granted and the screen should open. These numbers are repeated across several fragments with nothing tying them to their meaning or to the dialog that sends one of them. I want these message codes referred to by meaningful shared names, so the flow reads clearly and the fragments cannot drift out of sync. Behaviour must stay exactly the same.

In this fragment, a tap on a case package first goes through RequestPermissionUtil.cameraIsCanUse. On success it posts 1013 to the handler. When the user confirms the dialog, 1011 arrives, which starts a permission request whose success also posts 1013. Handling 1013 builds the intent for CasePackageDetailActivity. HomeFragment, WorkFragment and TwoCaseLeftFragment follow the same pattern with the same literals, so 1011 and 1013 amount to an undocumented protocol that is copied by hand.

The two numbers come from different places. 1011 is what the confirm dialog emits, so it belongs to SureDialog, and I will match it with SureDialog.CODE_SURE instead of inventing a second name. That keeps the dialog as the single source of its own result code. 1013 is internal to the fragments: "permissions OK, jump to the target screen". It does not belong to the dialog, so I will give it a shared name in the common Constant class, HANDLE_SURE_DIALOG_JUMP_ACTIVITY, and import that class here. Both names are used as switch case labels, so they have to be compile-time constants. I also need to check that CODE_SURE really equals 1011 and that the new constant equals 1013, or the dialog's messages will stop matching. I should also make sure no other message code in any of these handlers collides with either value.

Every sender and receiver has to change together: each onSuccess that posts 1013, each case label, in all four fragments. A missed spot would send or expect a different value. Nothing about the intent extras or the navigation changes. A check should confirm that confirming the dialog still triggers the permission request, and that a grant still opens CasePackageDetailActivity with the same extras.